Several Compose screens declare their local variables with local, project-specific types instead of the Compose types they really hold. The remembered toggle state is typed as `MutableValue`. Spaced arrangements are `SpacedArrangement`. Column and row alignments are `HorizontalAlign` and `VerticalAlign`, and box alignment is `BoxAlign`. The values are Compose's own state, arrangement and alignment objects, so these declarations don't match the library and make the code harder to read and compile against.

The toggle-sections renderer and the other affected screens should declare these values with the standard Compose types, without changing what is drawn or how state behaves.

In the toggle-sections renderer, `composer.rememberedValue()` returns a `ParcelableSnapshotMutableState` created with `structuralEqualityPolicy()`. The code then casts it to `MutableValue` and keeps it as `checked`. The column sections call `ArrangementUtils.spacedBy(...)` and store the result as `SpacedArrangement`. They read `AlignmentValues.columnAlignment` into a `HorizontalAlign` before passing both to `LayoutFactory.columnPolicy`. `composeLabelCard` and the count row do the same with `AlignmentValues.rowAlignment` as a `VerticalAlign`, feeding `ColumnLayouts.rowPolicy`.

The object behind the cast is a Compose snapshot state, so `MutableState` from `androidx.compose.runtime` is the type that actually describes it. Likewise, `spacedBy` in Compose produces an `Arrangement.HorizontalOrVertical`, and column and row alignments are `Alignment.Horizontal` and `Alignment.Vertical`. The local names sit beside real Compose classes (`Modifier`, `Composer`, `CompositionLocalMap`) and mislead anyone reading the code. I still need to confirm that `ArrangementUtils.spacedBy` and the `AlignmentValues` fields are declared with those Compose types. If they aren't, the new declarations won't compile, and those helpers' signatures should change with this.

I'll switch the declarations, not wrap or convert the values. A conversion layer would add objects and indirection for no gain, because the values are already Compose instances. Declaring the variables with the interface types also keeps the calls to `columnPolicy` and `rowPolicy` unchanged in shape. The file gains imports for `MutableState`, `Arrangement` and `Alignment`. The nested types are written as `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal` so one import of each outer type covers them.

I'm leaving some things alone on purpose. The section that uses `ArrangementUtils.topArrangement` keeps its `EmptyValue` type, because that value isn't a spaced arrangement and I'm not yet sure what Compose type fits it. Only its alignment changes to `Alignment.Horizontal`. `ColumnPolicy`, `RowPolicy`, `MeterHalo` and the `androidx.compose.foundation.layout.a` padding helpers also stay as they are. The changed-flag arguments (`6`, `54`, `0`) must not move, since they encode stability bits the composer relies on.

The same mismatch appears in other screens, so I'll apply the same substitution there:
- `ComposeHelpers3`, including the `DropdownContent` parameter `focusedState`, the `menuOpen` state, and the `SpecCatalog` alignments.
- `TypeUtils`, where a `BoxAlign` becomes plain `Alignment` and the result of `States.collectAsState` becomes `MutableState`.
- `ComposeScreenLambda2`.

Any caller that passes a `MutableValue` into `DropdownContent` probably needs its type updated too. Once nothing refers to `MutableValue`, `SpacedArrangement`, `HorizontalAlign`, `VerticalAlign` or `BoxAlign`, those types may be removable. That needs a project-wide search first.

A test should pin down that behaviour is unchanged. The toggle state starts `false`, flipping it recomposes the toggleable row, and the collector built around that same state object sees the change. Section spacing of 20 and the label-card spacing of 12 should still produce the same layout. The main check is that the module compiles with the new declarations. A simple composition test that renders each selector branch and toggles the checkbox would catch a bad cast or type mismatch at runtime.